The wallpaper activity is hard to read and maintain, and it compiles with deprecation warnings. It opens the "tunes" preferences with a bare 0 and sets its result with a bare -1, each explained only by a comment. It reads the same preference into the same field twice in a row, and reads the "works" preference into a field that probably nothing uses. It boxes with a deprecated constructor, casts view lookups it does not need to cast, and has two local names that describe something else. I want it cleaned up so it reads clearly and builds without these warnings, with no change in behaviour.

This activity opens the "tunes" preferences in a lot of places: in setup, in onResume, in the remote-count callbacks and their error paths, and after almost every editor.apply() where prefs is fetched again. Every one of them passes 0, and one comment explains that 0 means MODE_PRIVATE. setWallpaperFromRes calls setResult(-1) under a comment saying -1 is RESULT_OK. An Activity subclass already has both names, so I will use MODE_PRIVATE and RESULT_OK directly and drop the comments that only decode the numbers. The values stay 0 and -1, so nothing the app does changes.

The setup block has two accidents. First, randomRange is assigned from Integer.parseInt of "oversee" on two identical lines one after the other. The second line overwrites the first with the same value, so one can go, and the line that stays still parses "oversee" with liverpoolPref as the fallback. Second, worksPref is filled from the "works" key. It is probably never read, but I have to search the whole file before I drop that read, because the field declaration stays. If anything does read worksPref, it would see the field's default instead of the stored string, and the read would have to stay.

In the remote-count callback, a missing count is replaced with new Long(limit). That constructor is deprecated, and plain autoboxing of limit gives the same numeric value. One difference is worth checking. new Long always creates a fresh object, while autoboxing may hand back a cached one. Code that compares two Long objects with == could therefore behave differently. Nearby code appears to compare numerically, but I will look at every later use of remoteCount before relying on that.

Next, the casts on findViewById for the Gallery and the ImageView. The generic findViewById makes them unnecessary, but only when the project compiles against API 26 or later. I will check the compile SDK in the build configuration, since that setting lives outside this file. Two local names are also wrong for what they hold. stickerPath is a cache folder under getCacheDir(), not a sticker, so I will call it cacheFolder. getImage sounds like a method but is an InputStream from openRawResource, so I will call it imageStream. Both are locals, so renaming them touches nothing outside their methods, and the file path is still built from the folder, the separator, the base name, the suffix and the extension in the same order. The comment noting that "tunes" holds all state stays, without the part about mode 0.

I considered going further, for example wrapping the repeated getSharedPreferences call in a helper or dropping the reassignments of prefs after apply(). I am leaving the call sites as they are. A helper would hide only a one-line call. Removing the reassignments is a behavioural question of its own and should not be mixed into a cleanup that is meant to change nothing.

Since nothing should change at runtime, a test should pin down what the constants stand for. The activity should still read and write the "tunes" file privately, so that values written before setup (the comment says a step there writes keys into "tunes") are visible to the reads that follow. Setting a wallpaper from a resource should still finish with RESULT_OK. randomRange, limit and secondLimit should still come out of "oversee" and "newsweek" the same way. When no remote count exists, the fallback should still compare as equal to limit.